The screenshot-display runnable in the chat activity's broadcast receiver still posts through `chatActivity.mHandler`. The rest of the receiver code now uses the activity's nullable `mainHandler`, so this reference no longer lines up. The screenshot view should again be displayed on the main thread through that handler.

Right now `ChatMsgActivity81Task6.run` posts a `ChatMsgActivity83` (the screenshot display, built with `true`) onto `receiver.chatActivity.mHandler`. Its doc comment describes the path as two hops, `messageListView.post` and then `mHandler.post`. The sibling classes have moved to the activity's current members: `conversationId` replaces `currentConversationId`, `inputBar` replaces `inputPanel`, and `ChatMsgActivity81` already posts `ChatMsgActivity81Task1` through `mainHandler!!` instead of `uiHandler`. So `mHandler` is the one stale handler reference left here, and it should move to `mainHandler` too.

`mainHandler` is nullable. I'll use `!!` to match the Task1 call site rather than `?.post`. A silent no-op would drop the screenshot without any sign. Even so, it probably needs a check that the handler is always set before the broadcast receiver is registered, or this will throw. I'll also update the doc comment so it names `mainHandler`. A test should pin down that `run` posts exactly one `ChatMsgActivity83` carrying the screenshot and the `true` flag onto the activity's main handler.